The list action enum exposes its title string, icon and action-sheet item type as getter-style functions (getTitle(), getIconResId(), getActionSheetType()). Other enums in the app are moving to plain properties. The list action enum should match, so callers read title, iconResId and actionSheetType as properties.

ListActionType currently declares getTitle(), getIconResId() and getActionSheetType() as functions. Each one is a `when` over the enum constants. SORT maps to the reorder string, ADD and ADD_TO_LIST share the plus icon, EDIT and CUSTOMIZE share the edit icon, and DELETE is the only destructive action sheet type. Nothing about the mappings needs to change. The issue is the form: in Kotlin a parameterless getter function reads better as a property. XBNAwardFilterType and XBNAwardSortType are already getting the same treatment, so I'll turn each one into a val with a custom get() and keep the `when` bodies exactly as they are.

I'm using computed getters rather than stored fields so I don't have to add constructor parameters or touch the constants. The cost of a `when` per access is trivial. Every call site has to switch from the call to the property: the Steam achievements action sheet reads it.title, it.iconResId and it.actionSheetType. Any Java caller would still see getTitle() and the other getter names. A test should pin the per-constant mappings for all three properties, including the shared icons and DELETE's destructive type.